In the FTP file list, a file's tick does not reliably follow the file when its row is drawn again, as happens when a row is recycled while scrolling. The row should show the real selection, and Delete should remove only files that are ticked.

I think the adapter for the FTP list keeps the selection tied to the row view rather than to the item it shows. When getView builds a row afresh for a position, its CheckBox probably comes up unticked, or a listener set on an old row still changes the selection. So what the user sees and what the delete button acts on can disagree. The fix is to keep a checked state per position in the adapter, set the CheckBox from that state on every getView, and have the change listener write back for the position the row shows now. Clearing any old listener before setting the checkbox state matters, so that a recycled row does not overwrite another file's selection.

The existing test ticks row 1 and deletes b.txt. I extend it. A second getView for position 1 with no convertView must come back ticked. Unticking that new row and pressing delete must leave b.txt on disk. Ticking it again must then delete b.txt as before.